The game screens and the submit board call the word table and its rows by names the table does not answer to today. Screens look words up, list words that start with, end with or contain a syllable, count words by their first syllable, and list the whole table or the table by length. The submit board expects the rows it reads to be of its own word type and to give a meaning. Today those calls don't resolve. The table and its rows should answer to those names and return the same data the existing queries already return.

Right now the table's row factory, fromCursor, builds a plain WordRecord from the cursor and copies its id and regTime back onto it. The table answers only to its own query names: findOneByWord, findBySyllEnd, findBySyllStart, searchWords, countBySyllStart, findAll and findLongest. The callers use different names (findWord, find, findByWord, findBefore, findAfter, findAround, countStartingWith, selectAll, findOrderByLength, getAllWords) and expect rows they can treat as a Word with a getMeaning. That gap is the whole problem. The queries themselves are fine.

I'll add thin delegating methods instead of renaming the existing queries. Other code probably still calls the current names, and renaming would just move the breakage somewhere else. For the row type, I'll add a small Word class extending WordData.WordRecord that only forwards its cursor constructor, and I'll have fromCursor construct it. This matters more than it looks. findWord casts the result of findOneByWord to Word, and that cast only holds if every row built from a cursor really is a Word. A null from a missing word passes through the cast unchanged, which is what I want. The list aliases cast each record to WordData.WordRecord. That holds because of the subclassing, though I still need to confirm that everything findBySyllEnd, findBySyllStart and searchWords return goes through fromCursor. The record class gets getMeaning returning mean1, matching what DictWord now offers.

getAllWords is the one alias that does more than forward a call. It walks findAll and turns each row into a DictDaoFactory.DictWord through toContentValues and fromValues, so the result carries exactly the columns the word table holds. DictWord reads fields like stage with defaults, so a missing column there should be harmless. I still need to look at how fromValues treats keys that DictWord doesn't know.

A test should pin down a few things. fromCursor returns a Word instance. findWord on an unknown word returns null without throwing. findBefore, findAfter and findAround return the same rows, in the same order, as the queries they wrap, and their limits pass through. countStartingWith matches countBySyllStart. getAllWords returns one DictWord per row, with word and mean1 intact. getMeaning equals getMean1.